On a fresh install, or while offline with no saved cars, the dashboard's cars pager is completely empty until the first vehicle list arrives. The add-car page is missing, so a new user has nothing to swipe to and no obvious way to add a first car. The add-car page should always be there, even before any list has loaded. A first car added from that empty dashboard should then show up as its own page, with its name on the dashboard, and reach the server. A test should cover this path from a dashboard that starts with no saved cars.

Right now `CarAdapter.getCount` returns 0 while `vehicleModels` is null and `size() + 1` once a list is set. The class comment says so openly: the add-car page comes first, but until the first list arrives there are no pages at all. Offline with nothing stored, the list probably stays null for a long time. The pager then has nothing to show, and the entry point for adding the very first car is gone.

The smallest fix that matches the intent is to make the null case count as one page: the add-car page alone. I could instead have the fragment or a data layer seed an empty list into the adapter. But null probably still carries the meaning "not loaded yet" elsewhere, and I don't want to blur that. Changing the count alone keeps that meaning and makes the add-car page unconditional. The class comment gets rewritten to say the add-car page is there whatever the list holds, also before the first list arrives.

That change breaks a hidden assumption in `DashboardFragment`. It builds the car pager and the next-step items only when `viewPagerAdapter.getCount() == 0`, which was its way of asking "are there no pages yet". With a minimum of one page, that check would never pass again. It has to compare against 1, which now means "no car pages". I'll update its comment to match. I should still look at any other caller that reads `getCount()` as a sign of loaded data. Note that an empty but non-null list also gives 1, so the fragment branch now runs in that case too. That seems right, since there are still no cars.

The test class currently saves two cars into the default shared preferences under `all_vehicles` in its `@Before`, alongside turning the network off. That hides the empty-dashboard case entirely. I'll reduce the setup to just going offline. Then I'll move the seeding, plus building and idling the activity, into a small private helper. The two existing tests about paging through saved cars and deleting a car can call that helper, so they keep their current starting state and assertions.

The test that adds a car through vehicle selection becomes the one that pins the bug. It starts with no saved cars and asserts the pager has exactly 1 page before anything happens. That is the add-car page, which was previously 0. After the selection result comes back and the activity idles, it expects 2 pages rather than the old 4. There are no pre-existing `car-` keys any more, so checking that the new key doesn't start with `car-` no longer means anything. It's enough that the key is non-null.

For the server side, the polling loop has to change its exit condition. Instead of waiting for four stored vehicles, it waits until the stored list is non-empty, still up to 100 tries with a 50 ms sleep. Rather than hard-coding the expected model string, I'll compare the first stored vehicle's model with the text in `R.id.car_name` on the dashboard. That checks the UI and the server agree on the new car, and probably also that the pager landed on the new car's page. The test keeps the spinner shadow config and still stops the backend in the finally block.